The renderer's user-tunable settings, namely camera speed and whether the offset auto-changes, live on a field oddly named `scene2`. That name is easily confused with the loading `scene` and hides what the object is. The settings should be reachable under a clear name that says they are settings, with the offset animation behaving exactly as it does today.

Right now OffsetAnimator reads `renderer.scene2.cameraSpeed.speed` in computeStep. It multiplies that by either the loading scene's metrics speed or by 0.015f when there is no scene. In step it checks `renderer.scene2.offsetAutoChange`, together with `!renderer.dragEnabled`, to decide whether to advance the offset. The name `scene2` sits right next to `renderer.scene`, which is a LoadingScene. That reads as if it were a second scene, not a bag of preferences, and the meaning is unclear.

I'm renaming the field on the renderer to `settings` and updating every reader. The alternative would be to keep `scene2` and add an alias, but that leaves two names for one object, so a plain rename is cleaner. Behaviour must not change. The null-scene fallback stays 0.015f, and auto-change stays paused while dragging. Other files that touch `scene2`, such as the renderer itself and any preferences code, probably need the same rename. I still need to search for them, since a missed reference would fail to compile. A test should confirm that the step still scales with `cameraSpeed.speed` and that no offset change happens while `dragEnabled` is true.